The class-file layer now reads and writes through the bundled ASM. The base method visitor and its node and annotation types have been renamed to follow ASM's method-visitor callbacks. The method-collecting writer still overrides the old callbacks and uses the old types. It no longer lines up with its base class, so method bodies, annotations, try-catch blocks and local variables are not collected when a class is read. The collector needs to receive the new callbacks and keep building the same per-method data as before, so that reading a class and writing it back still works.

ClassMethodWriter extends AttributeWriter and turns each visit call into state on the method. Instructions go into a code buffer through CodeUtil.appendInsn. Try-catch blocks are appended to fields. Local variables go into attributes. Visible and invisible annotations are sorted into separate lazily created lists. Every override carries @Override, so each one has to match a method on AttributeWriter exactly. The base class now uses ASM-style names: visitMaxs, visitLdcInsn, visitAnnotableParameterCount, visitMultiANewArrayInsn, and visitTypeAnnotation taking a TypeSignature. Labels are passed as Node rather than Operand. The current names and parameter types no longer resolve against the base, so the class does not compile and would not be called even if it did.

The cause is a rename across the whole layer. Callbacks, parameter types and the instruction and annotation classes all have new names. The fix is to rename this class to match, not to change what it does. Each instruction callback still resolves its labels through CodeUtil.resolveOperand or resolveOperands and appends a node to the code buffer.

I considered a thin adapter that keeps the old callback names and forwards to them. That would add a layer of indirection and leave two vocabularies in the code. ClassBuilder and CodeUtil already speak the new one, so renaming the overrides in place is simpler. Several replacement class names are unclear next to what they hold. TableSwitchInsn is built from frame-shaped arguments (type, nLocal, a value and a stack). InvokeDynamicNode is built from a lookup switch's default, keys and labels. HandleNode takes a line and a label. The fields used for annotation lists are also odd: tcb.frames and tcb.labels on a try-catch handler, and outFrames and inFrames on an instruction. I keep the argument shapes and the visible/invisible split exactly as they are. I use whatever names the base and the node classes now expose, and I do not try to rationalise them here.

Some details have to survive the rename. visitTryCatchAnnotation still takes bits 8 to 23 of typeRef, using (typeRef & 0xFFFF00) >> 8, and looks up a handler in fields. That lookup only works because visitTryCatchBlock appends to that same list. visitInsnAnnotation still skips leading nodes, now checking opcode == -1 instead of index == -1. visitMaxs still stores maxStack into lineCount and maxLocals into access. visitAnnotableParameterCount still sets maxTokens when its flag is true. The parameter-annotation arrays are still sized from CodeUtil.getArgumentTypes(owner). The code buffer type changes, both on the field and in the constructor.

Other parts still need checking. Whatever later walks this method's lists, probably the code that feeds a ClassBuilder, must read the renamed fields (frames, labels, outFrames, inFrames) and the renamed node types. The two visitMethodInsn overloads still fall back to super when their api check fails. Those paths now reach AttributeWriter's delegate, and I should check how that behaves when no delegate is set. The api constructor in AttributeWriter accepts only four values, so this class must pass one of them.

A test should read a small class with CodeUtil.readClass and check several things. Instructions should appear in visit order. A try-catch type annotation should land on the handler selected by the typeRef bits. An instruction annotation should attach to the first node whose opcode is not -1. Visible and invisible annotations should end up in separate lists. visitMaxs values should land in the fields they used to. A round trip through writeClass should produce a class that loads.